The settings share test compares the chooser title, subject and text against raw hexadecimal resource ids. These break whenever resources are renumbered and hide which string is meant. The assertions should name the share strings, so the test survives resource changes and says what it checks.

The share test in SettingsFragmentTest clicks share_layout and checks four things. The chooser action must be ACTION_CHOOSER. The chooser's EXTRA_TITLE and the wrapped send intent's EXTRA_SUBJECT and EXTRA_TEXT must match strings fetched with the literal ids 0x7F1000DB, 0x7F1000DA and 0x7F1000D9. Those literals only stay correct while the generated resource table stays the same. SettingsFragment is moving to R.string.share_app_title, share_app_subject and share_app_text, with R.id constants for the click ids, and it now imports the app's own R instead of com.qq.e.R. Any renumbering would make this test compare the wrong strings or fail to resolve them.

I'll switch the test to the same symbolic names the fragment uses, so both sides always agree. Title goes to the chooser's EXTRA_TITLE, subject to EXTRA_SUBJECT, and text to EXTRA_TEXT. The test should keep pinning exactly that mapping. It should not fall back to comparing against whatever the fragment reads. Other tests with hex ids, such as FortuneScreensTest, are getting the same treatment. I still need to check whether any remaining literal ids exist elsewhere.